The action-mode handlers in the VideoAdapter2 video adapter, for bulk delete, unlock and play, use local names that are misleading or leftover. The delete and unlock dialog listeners are both named firebaseCallback, though neither has anything to do with Firebase. The cancel listener is spelled "cancle", the hidden-video list is called filePlace1, and the video list handed to the player is called "audio". Gson results are also wrapped in a redundant toString(). These names make the code hard to read and review. I want them renamed to say what they hold, with no change in behaviour.

In VideoAdapter2's action-mode handler, each branch builds its own locals. The delete branch shows an AlertDialog whose positive button listener is named firebaseCallback. For each selected key it deletes the file, logs the boolean result as "b", then reads the hidden-videos preference into a string called unhide. That string is parsed into filePlace1 through a type token, and the first entry whose name matches is removed. The unlock branch reuses the same firebaseCallback and cancle names. It parses into filePlace1 again, moves the file back to originalPath, writes the shortened list through gson2.toJson(filePlace1).toString(), and logs a re-read value as unhide2. The play branch fills an ArrayList<VideoItem> named "audio" and passes it to the player intent.

Nothing here is broken. The problem is only that the names lie. "firebaseCallback" suggests network work, "unhide" is the stored hidden list rather than an action, "audio" holds videos, and "cancle" is a typo. Anyone touching the hidden-videos bookkeeping has to decode these names first. The same cleanup is going through the sibling listeners and adapters, so this file should match them.

I'll rename by role. The dialog listeners become deleteListener, unlockListener and cancelListener. The preference string becomes hiddenVideos and the parsed list becomes entries. The logged delete result becomes deleted, the re-read value becomes savedHiddenVideos, and the play list becomes videoList. gson2 becomes gson. Each delete and unlock branch sits in its own else-if block, so reusing deleteListener or cancelListener in one branch does not clash with the other. Inside the unlock loop I need to check that the new gson does not shadow another gson in an enclosing scope. The earlier Gson is declared inside the if block that parses the string, so a second declaration after that block closes is legal. The same holds for the delete loop, where the earlier gson lives in the parse branch.

Gson.toJson already returns a String, so the trailing toString() does nothing and can be dropped without changing what gets stored. I'm keeping the log tags and messages exactly as they are, odd as they look, so anything that filters logcat by them keeps working. The comments stay as they are too. The broader behaviour is also left alone: keys are indexes into displayedItems, only the first match is removed on delete, and a failed move in unlock keeps the entry. Renaming should not silently turn into a behaviour fix.

I could restructure more, for example by pulling the shared parse-hidden-videos code into a helper, since delete and unlock duplicate it. That would widen the change and mix refactoring with renaming, which makes review harder. A pure rename is easy to verify as behaviour-preserving. The helper can come later.

Nothing outside this file references these locals, so no other callers change. The intent extras "list" and "position" keep their keys. For tests, the things to pin down are the values that leave this code. After a bulk delete or unlock, the hidden-videos preference should hold the same JSON as before, minus the matched entry. The intent to VP_VideoPlayerLockActivity should still carry the selected items in ascending key order, with position 0. A compile check is the main guard against a missed rename or a shadowing mistake.